The resource preparation screen in this copy of the activity misbehaves in several ways. Pausing and resuming it, for example under a dialog, builds a new demo clip player each time. Back pressed while the scan launch is pending can open the scan screen twice. A missing resource pack is silently ignored. A failed download is still reported as finished. A downloaded pack is never unpacked, so the scan never starts from it. The screen should keep one clip, open the scan once, report a missing or failed resource, and unpack a finished download into the account's folder before the scan starts.

Today `onResume` calls `initMediaplayer` on every resume. A pause and resume without the surface going away therefore leaves a second `MediaPlayer` next to the first. The release path stops, resets and releases `player`, but it keeps the reference. My plan is to set `player` to null after release and to create a player in `onResume` only when there is none. That way a resume after a real teardown still builds a fresh clip, and a resume under an overlay keeps the one already playing. This matches how `PrepareResourceActivity` handles its player, so the two screens behave alike.

The scan is opened through `handler`. Going by the sibling activity, the delayed post from the start path and the immediate post from Back both end up in `handleMessage`, and each one navigates. If both are queued, the next screen starts twice. I considered tracking a "launched" flag, but I prefer clearing the queue: the first message to arrive calls `removeCallbacksAndMessages(null)`, and anything still pending is dropped. The sibling removes only what-0 messages, but this handler has no other duties I rely on, so clearing everything is fine here. `onDestroy` should clear the same queue, so a delayed launch cannot fire after the screen has gone.

In the resource request callback, an empty result or "-1" falls into a branch that does nothing. The user sees no reaction at all. I'll show a long toast there saying no resource was found.

`downloadNewzip` returns the zip path no matter what happens. The `onError` callback of the download is empty, and an `IOException` is only printed, so `onPostExecute` always reports success. I'll add a `failed` field on the task, set it in `onError`, and return an empty string when it is set or when the exception hits. The existing empty-string check then shows `download_faile`. This assumes the download call reports its error before it returns, inside `doInBackground`. That probably holds, since the path is returned right after it, but it still needs a look.

On success, the pack has to be unpacked. I'll do it in a new `unzipResource` on a plain worker thread, because `onPostExecute` runs on the UI thread. The method opens the zip with `ZipFile` and skips directory entries. It writes each file into `PathUtil.getUserRootPath(userName)` under the last component of its entry name only, so a nested layout in the pack lands flat in the account folder. Before each entry it sends a what-1 message to `progressHandler` with the percent done (entries done times 100 over `zipFile.size()`) and the destination path. It sends 100 once the loop ends. I'm relying on `progressHandler` already renaming the files and starting the scan when it sees 100; I need to confirm it does. An `IOException` posts an "unzip failed" toast through `runOnUiThread`. An empty archive skips the loop and goes straight to 100.

A test should cover several cases. A pause followed by a resume keeps the same `player` instance. Back pressed while the delayed launch is queued starts the scan activity exactly once. An empty or "-1" reply shows the not-found toast. A download whose `onError` fires ends with the failure toast rather than the finished one. A pack that contains a nested entry unpacks it flat into the user's root folder, and the progress reaches 100.